On the main dashboard, the system back button is handled by a helper whose behaviour is unclear, so it is hard to say what back does on each tab. The wanted behaviour is simple. On the settings tab, back returns to the projects tab, just as tapping the projects tab does. On the projects tab, back closes the app instead of leaving a blank fragment area. The dashboard should also read its TTS settings and premium state from the same shared view models the other screens now use, rather than its own separate one.

Right now the dashboard gets its TTS state from a `MainViewModel` built through `ViewModelProvider`. It reads the binding through `getBinding()` and starts a settings job with `MainActivitySettingsJob(...).run()` inside `lifecycleScope.launch`. The banner and footer get a `ProjectClickListener` with positions 0 and 1. Back handling is one call: `onBackPressedDispatcher.addCallback(this, androidx.fragment.app.B_2(this, 2))`. What that helper does with the fragment container is unclear. I can't reason about the back stack from this file alone, and back on the root tab probably pops the list out of the container.

I want the back rule written in the activity, in plain terms, as an `OnBackPressedCallback(true)` registered with the activity as lifecycle owner. It looks at `supportFragmentManager.findFragmentById(ui.fragmentContainer.id)`. If that fragment is a `ProjectListFragment`, I call `finish()`. Otherwise I reuse the same tab-click handler the banner has, at position 0, and fire it on `ui.bannerLayout`. I don't want to rebuild the fragment transaction inside the callback. Going through the tab handler keeps everything a tab switch does identical whether the user taps the banner or presses back. That includes highlighting, the fragment swap and any view-model updates. The tab listener class used for banner and footer gets the same treatment, so both paths share one handler.

There are some edge cases. The check is on the fragment type, not on the back-stack count. It still works if tabs are swapped with replace rather than pushed. If the container is empty or holds any other fragment, back goes to the projects tab rather than finishing, which seems right. Because the callback is tied to the activity lifecycle, it is dropped with the activity, and I don't need to remove it by hand.

Along with this, the dashboard moves off `MainViewModel`. It will use `TtsSettingsViewModel` for TTS settings and `FilterViewModel` for the app-state view model. The premium flag in that app-state model decides whether the ad slot is filled. Other activities now resolve these through Koin-backed providers. I'll follow that with a factory-backed lazy here, which needs unchecked casts to the right `Lazy` type. The FilterViewModel lazy is left public, probably because helper classes read it. `defaultPosition` gains `@JvmField` for the same reason. Binding access switches to the `binding` property. The startup settings work becomes a collector started with `collect()`; that call still sits inside `launch`, so it won't block the preference restore that follows. I still need to check that every caller of the old listener, job and view model is updated.

Tests should pin down three things. Pressing back with `ProjectListFragment` in the container finishes the activity. Pressing back on the settings tab leaves the activity running and puts `ProjectListFragment` back in the container, in the same state as a banner tap. The banner and footer still switch to positions 0 and 1.